Connecting a Bluetooth printer fails because the shared printer utility class lacks several helpers that the connection, queue and status code need. Today there is no single place that works out a printer's type from its advertised Bluetooth name, turns that type into its plugin key, or says how many jobs a printer buffers. There is also no shared way to read the Ht protocol's status and create-job answers, or to turn a Ht job state number into the end-state names the queue compares. These mappings should live in one place so every caller reads printers and jobs the same way.

The utility class today holds the shared job queues and a callback interface whose onFail takes an error code and a message, probably JobResultCallback. The connection service already asks it for a device type from the Bluetooth name and for a plugin key from that type. Neither lookup exists, and nothing parses the Ht answers. The status bean can be read but cannot be filled: print status, sub-status and media size have getters and no setters. I add those setters to the bean so a parser can fill it.

For the plugin key I loop over DeviceModel2's values and return the model string of the first value whose device type matches. A private switch maps KIWI, PERILLA, LAUREL and FENNEL to their GallanorDevice constants, and every other value falls to DEVICE_FENNEL_OVERSEAS. If several enum values land on that default, the first one in declaration order wins. That needs a look against the enum. An unknown type gives "". The connection service and the database helper pass the key straight to the plugin service, and the database helper dereferences the result without a check. So I still need to see what the plugin service returns for "". I keep the mapping next to the enum walk rather than adding a field to DeviceModel2, so the enum stays as it is.

The name lookup lowercases with Locale.ROOT and looks for "perilla" or "laurel". Everything else, including a null name, counts as Kiwi, since the pocket printer advertises names like "Portable Photo Printer" or its Chinese name, and neither holds a model word. The buffer size is 1 when isSupportedDevice is true for the type and 3 otherwise. I have to confirm that isSupportedDevice really covers the Bluetooth types, because the comment promises one job at a time for them.

The status parser reads five positional strings in the order the get_prop request asks for them. For the alerts field it keeps what follows the last colon, and an empty tail means error 0. An alerts string with no colon is parsed whole. A non-numeric entry throws NumberFormatException, not JSONException, so callers catching only the JSON exception should be checked. The job-result reader sends an "error-code" inside "result" to onFail with the message. Otherwise it takes "job_id", or "job-id" through optInt, which yields 0 when both are missing. It passes the id to onSuccess both as a number and as text. Without "result" it reads "error", and a missing error object gives code -1 and an empty message. The end-state mapping follows IPP numbering: 7 canceled, 8 aborted, 9 finished, 5 and 6 processing, and anything else pending.

Tests should cover these cases. Name detection needs mixed case, null and the pocket-printer names. The plugin key needs each known type and an unknown type returning "". Buffer sizes need a check for both branches. Status parsing needs "::12", "::" and an alerts string with no colon. Job results need both id spellings, an error-code result, an error answer and an empty answer. End states need each mapped number and one unmapped number.